Opening a receipt from the transactions list is broken. The code that sets up the recipients ReceiptFragment calls setter names the fragment no longer offers: the one for its navigation listener and the one for its pair of codes. The call site needs to match the fragment's current API so the receipt opens again.

When a child row in the transactions list is tapped, the handler builds a ReceiptFragment from the home recipients package. It sets the transaction id and compact mode and pushes the fragment as a child. It also calls setNavigator(navigator) and setDisplayMode(11, 3), and those two names no longer match the fragment's setters. Other screens are being brought in line the same way. For example, TopUpReceiptFragment's target now takes its two codes through setRequestCodes(9, 4), and other fragments now take the navigator through purpose-named setters. Here the navigator is passed through setPickUpListener, and the two integers go through setRequestCodes.

I am not changing ReceiptFragment itself. I keep the same arguments, 11 and 3 and the same navigator object, so only the names change and behaviour stays the same. I still need to check that the navigator type satisfies whatever type setPickUpListener expects, and probably confirm the order of the two codes. A test should check that tapping a transaction item pushes a compact ReceiptFragment carrying the right id and codes 11 and 3.